The payment cards data binding class is hard to read and maintain because it calls and overrides the data binding base class through single-letter names (m, j, n, d, t, r, h, p) whose meaning is unclear, and its comments refer to them the same way. The class should use the standard, descriptive names from the androidx data binding library, so readers can follow the binding lifecycle. This is part of a wider cleanup of the other binding classes. Behaviour, including the dirty-bit handling, must stay exactly as it is.

The class tracks four observed fields, ids 0 to 3, with dirty bits 1, 2, 4 and 8, plus bit 32 for a full pass. The constructor maps 21 views through m, clears the tags, stores itself on the root under BindingTags.dataBinding and calls j. Then j assigns 32 to dirtyFlags, replacing any pending bits, and calls p. The d method snapshots the flags and, depending on masks such as 49, 52, 58 and 56, calls t with a null LiveData and passes a null Boolean through r to get booleans for the progress, content and group visibility, with the list one coming from r on groupShown. The h method reports whether dirtyFlags is non-zero, and n handles field changes. Nothing in these names tells a reader which part of the binding lifecycle they belong to.

The single letters line up with well-known ViewDataBinding members. m is mapBindings, j is invalidateAll, n is onFieldChange, d is executeBindings, t is updateLiveDataRegistration, r is safeUnbox, h is hasPendingBindings and p is requestRebind. Using those names makes the class read like any other generated binding. It also makes the @Override annotations point at methods a reader can look up, which the letters do not.

I could add comments next to each letter to explain it, but that keeps the unclear calls in the code and doubles what has to be kept in sync. The rename has to match the base class, and the sibling bindings are moving the same way. ManageCardsBindingImpl and the AuthStep bindings switch to invalidateAll, executeBindings, mapBindings and safeUnbox. AuthStepFiveBinding2 also moves to MutableLiveData with setValue. So the base class and these subclasses have to agree on one set of names, and a partial rename would fail to compile. Any other bindings still using the letters need a look too.

The logic itself must not move. Every mask in executeBindings other than 128 still contains 32, and invalidateAll still assigns 32 outright instead of OR-ing it in. The cardsDirty check on 58 still happens twice, the 128 check for field 1 stays, and listHidden is still derived from groupShown. I only swap identifiers and leave every constant and branch alone. The Javadoc lines that name j() and d() need to follow the new names, or they will point at methods that no longer exist. I'll reread the remaining comments, including the note on onFieldChange about matching field ids, to catch any leftover short names.

Edge cases are mostly about ordering. invalidateAll is called from the constructor, so requestRebind runs before any caller can observe the binding. This matches what p did before. safeUnbox on a null Boolean still gives false, which is what the null registrations depend on. hasPendingBindings still synchronizes on this in the same way.

A test should check that the behaviour is unchanged. After construction, hasPendingBindings is true and the flags hold exactly 32. Running executeBindings clears the flags, so hasPendingBindings becomes false. Calling invalidateAll again restores exactly 32, even when other bits were pending. onFieldChange should report a change only where the current code does. The visibility of the progress view, the content, the add-card group and the cards list after a full pass should match what the previous build produced.